In the private chat screen, replies that arrive through the periodic poll appear without a send time, unlike other messages. A reply from the other person should show its date and time above the text, so users can tell when it was sent.

While the chat screen is open, CommunityMessagePrivateInfoActivity polls for new messages. For each chat it has not seen, it builds a CommunityMessagePrivateListBean, copies over the content, type and from_user, and sets is_owner to 0. It never sets created_at, so the row for a polled reply has no timestamp to render. The fix is to copy the message's sent value into bean.created_at in that loop. That matches what the other fields already do, and the row's existing time display can then handle it. I'd rather not teach the adapter to guess a time, because the server already provides one.

In the test, I'd add to the existing CommunityUserJobsTest flow. I insert 李四's reply into the chats store with a created_at one day in the future. Then I advance the main looper by 10 seconds so the poll fires, wait for the row, and assert its text shows a "yyyy-MM-dd HH:mm" stamp before the message. Dating the reply a day ahead keeps it clearly apart from the message just sent.